Screens that show a remote image inside a loading/error frame have no shared helper for it. Each caller has to show the spinner, hide a stale error, load the image and react to failure on its own. We want one call that takes the image view and URL, the optional loading and error views, and callbacks for when the load starts and when it fails. The frame should then show the spinner while loading, the image on success, and the error view on failure.

Today ImageLoader is an open class built around a Glide RequestManager. It hands a request either to a caller-supplied block or to intoView. It has no static entry point, and it never touches any loading or error views. A caller with only an ImageView and a URL has to get an ImageLoader instance and wire up all the visibility changes itself. I'm adding a companion-object load that takes imageView, src, nullable loading and error views, a showLoadingAction and a resetSessionAction. Before the request it makes loading visible, sets error to GONE and runs showLoadingAction. It then uses Glide.with(imageView) with a CustomViewTarget rather than plain into(imageView), because the target reports failure. A companion function also spares callers from building an instance and a RequestManager. Both extra views are nullable, so every visibility write is a safe call.

In the target, onResourceReady hides loading and sets the drawable. onLoadFailed hides loading, shows error and calls resetSessionAction. onResourceCleared must put the placeholder back, because CustomViewTarget requires it and leaving it out would keep a recycled bitmap on screen. One edge case is a second load into the same view: Glide cancels the earlier target, so no stale failure should flip the error view back on. Tests should check the visibility states after start, success and failure, and that each callback fires exactly once.